The photo picker never shows camera shots. Folders under DCIM, such as DCIM/Camera, are left out of the folder list, even though that is where most device photos live. The Alarms directory is scanned instead. Camera photos should appear as their own folder with the right count.

PhotoManager builds its list of scanned directories by calling getFile with WeChat, Pictures, Alarms and Downloads under external storage. DCIM is not in that list, so a photo saved by the camera app under DCIM/Camera never reaches the folder view. Alarms is an odd choice for image discovery and probably a slip. The simplest fix that follows the existing pattern is to swap DIRECTORY_ALARMS for DIRECTORY_DCIM in that call rather than add a special case elsewhere. Folders seem to be keyed by their immediate parent name, since the existing expectations use "Cats" and "Download", so DCIM/Camera should show up as "Camera".

The test needs to cover this. In PhotoPickingTest I'll seed a photo at DCIM/Camera/f.jpg with no QR payload and the same size as Download/c.jpg. I'll then expect a "Camera" entry with count "1" in the folder counts map, next to Cats at 2 and Download at 1. Notes/d.png should still be excluded. Download/e.gif being absent from the count still needs a look at how non-image extensions are filtered.